The helper that opens the notification-listener settings screen builds its intent from a hand-typed action string. A typo there would only show up at runtime, and the literal is harder to trace to the platform. It should refer to the Android framework's own value, in line with the other settings and permission helpers being cleaned up, with no change to which screen opens.

Today openNotificationListenerSettings in AppUtils builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", starts it with startActivityForResult using the caller's request code, and silently swallows any exception. Nothing is broken as such, but the literal goes unchecked. If it drifted from the real action, the try/catch would hide the failure and the user would just see nothing happen. The same problem exists wherever settings actions and permission names are written by hand, so I'm replacing them together with the framework constants.

Using Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS needs the android.provider.Settings import. The constant's value should match the current string, unusual ACTION_ prefix included, so the intent that gets sent should stay the same. Request-code handling and exception handling stay as they are. That constant only exists from a certain API level onward, so I need to check the project's minSdk, or any lint complaint, before relying on it. A test only needs to confirm that the intent's action matches the framework constant.